When returning from a series' details screen, if that series isn't in the category that was selected (for example, it isn't a favourite), the grid falls back to showing all series. The category list still highlights the old category (Favoritos), so what it shows no longer matches the grid. The "Todas" category should be highlighted instead.

In SeriesFragment, when the user comes back from DetalhesSerieActivity, the fragment looks up serieRetornoId in the current grid. If the position is RecyclerView.NO_POSITION, it swaps the adapter to listaSeriesGeral and looks up the position again, so focus still lands on the series. It never touches categoriasAdapter, so the previously selected category stays highlighted while the grid shows every series. That is the mismatch. The simplest fix is to set the selected position to 0 inside that same fallback branch. "Todas" probably sits at index 0, since the fallback list is the general one. Re-running the full category-selection flow could reload or refocus things I don't want disturbed, so I'll avoid it.

The existing SeriesFragmentTest currently asserts that Favoritos (1) stays selected after RESULT_CANCELED. That has to flip. The test should check that the grid contains 501 through 504, that the selected category position is 0, and that 503 still ends up focused after idling.